Billboard ad events get recorded and stored, but recording an event does not lead to the events being posted. They can sit in storage until something unrelated triggers a post. Every newly recorded event should cause a post to be requested. A burst of events should still end up as one pending post, not a pile of duplicate jobs. Duplicates that are rejected should not request anything. The recorder's warnings and info logs should also carry the billboard log tag, so these messages can be filtered with the rest of the billboard module's output.

Today EventRecorder has an eventsRelay, a PublishRelay of Boolean. The comment in record says a duplicate event gets no relay signal, so a fresh event probably does push one later in the method. But nothing in the recorder reacts to that signal, and whether anything elsewhere subscribes still needs a look. The recorder also takes a DeviceTimeProvider in its constructor and does nothing with it in the code I'm changing. Its logs use LogTags.tag rather than the billboard tag.

My plan is to subscribe in init with justDo on eventsRelay and call taskScheduler.scheduleTask(EventPosterTaskOptions) for each signal. I'm relying on the poster task's KEEP policy to fold repeated requests into one pending job; that policy should be confirmed in the task options. I could call the scheduler straight from record instead. Tying it to the relay keeps the existing signal as the single trigger, and anything else that pushes the relay also gets a post. The duplicate path returns early, so it schedules nothing. When the pending-event limit is hit and the storage is wiped, the new event presumably still goes through and signals.

Other changes come with this. I'm dropping the DeviceTimeProvider parameter, so whatever constructs EventRecorder (probably the DI setup) has to stop passing it. I'm making eventStore and closureAdapter non-private, probably so the poster task or tests can reach them, and those callers need checking. The three log calls switch to LogTags.billboard. A test should pin down three things: recording a new event schedules the poster task once; recording a duplicate schedules nothing; and several events in a row leave a single pending post under the scheduler's keep behaviour.